The Moshi JSON adapters in the pattern API package import `Sets` from a `collections` package and build their empty annotation sets with it. That class is not a standard library type. These adapters should depend only on the JDK for this, so they compile without that helper.

Today PatternResponseJsonAdapter builds its three delegate adapters, for scenarioId, version and pattern, by calling moshi.adapter with `Sets.emptySet()` as the annotation set. The sibling adapters for Pattern and Configuration do the same. `collections.Sets` is an unusual import, and I am not sure where it comes from. The only thing needed here is an empty `Set` of annotation types, and `java.util.Collections.emptySet()` supplies exactly that with nothing extra. So I swap the import and each call site, and change nothing else. The options list and its index-to-branch order stay as they are, and so do the adapter field names and the third-argument field names.

I could write a local empty set, but Collections is the obvious standard choice. The other adapters in this package need the same edit. I still need to check whether anything else refers to `collections.Sets`, and whether that helper can be removed once no references remain. For a test, I would deserialize a sample pattern response through the generated adapters and confirm the scenarioId, version and nested pattern fields come back unchanged.